A device card on the devices tab can show a tunnel connection state for a camera that the cloud reports as offline. This happens because the live tab tries the tunnel for every camera. The card should say "offline" whenever the cloud marks the device offline. The test should cover this.

Today DeviceCard picks its label from connectionState first. If the tunnel has any state, the card shows that state's name, and it falls back to the cloud's online flag only when there is none. The live tab probably starts a tunnel attempt for every camera, offline ones included. So a camera whose cloud Online setting is 0 can show something like a connecting state instead of offline. I'm reordering the choice: offline first when device.online isn't 1, then the tunnel state, then plain online. I'm not dropping the tunnel state, because for online cameras it is still useful.

The existing test asserts that Porch shows the online string. After this change that is no longer guaranteed, since a tunnel state may show up for it. I'll rename the test. It should wait for Shed's card to show offline, and then assert only that Porch's card doesn't say offline.